The helper that runs a request and reports only success or an error code still expects the project's own ApiResponse wrapper. The networking layer now returns Retrofit's Response instead, so the helper needs to accept that type. Callers must keep getting the same Resource results.

Today apiProcessWithoutResult takes a suspend job that returns ApiResponse<Void> and runs it on Dispatchers.IO. It checks isSuccess(). On success it returns Resource.success(""), since a Void body carries nothing. On failure it returns Resource.error(errorCode(), "", null) and drops the server message. The sibling apiProcess and the Rx-based services are moving to retrofit2.Response. Once the API interfaces return Response<Void>, this helper no longer matches them.

I could wrap Response in the old ApiResponse type, but the rest of the code is moving off that type. A direct swap is simpler: isSuccessful replaces isSuccess(), and code() replaces errorCode(). The thrown-exception path still returns Resource.emptyError(), and the outer catch still logs. The error message stays empty on purpose, and no body is read. The API interfaces that return Void have to change along with this helper. A test should check three cases: a 2xx response gives an empty-string success, a non-2xx response gives an error with the HTTP code, and a job that throws gives emptyError.